In MinePostFragment, the "my posts" list is built with calls whose names are opaque, such as j.a(10f), adapter.a(false) and a preview object driven through c.a.a.a.d(), bare fields like c, l and j, and g(). Nobody can tell from reading what the divider size is, whether load-more is on, or how the image preview behaves. The goal is readable, named calls with the same behaviour: a 10dp transparent divider, load-more turned off, and tapping the first, second or third thumbnail opening the full-screen preview at that image, with drag-to-close on and the download button hidden.

Today the fragment sets up rvRecommend with a transparent DividerItemDecoration sized by j.a(10f), and j comes from the package d.h.a.a.k. It then calls adapter.a(false) on the CommunityRecommendAdapter. The iv_img1, iv_img2 and iv_img3 click cases each split getPostImgs() on ";" and drive a c.a.a.a object. That object is fetched with d(), bound with a(activity), given an index through field c and a list through a(imageUrls), has l set to true and j set to false, and is launched with g(). None of these names says what it does, so every reader has to guess. In the sibling screens the same preview type goes by c.a.a.a_2 with an index field c_4, while this file uses c.a.a.a and c. That mismatch is unclear, which is one more reason to stop relying on these names.

The other screens that open this preview (CaseFragment, QuestionFragment, QuestionAnswerInfoActivity, DatumInfoActivity) are all moving to cc.shinichi.library.ImagePreview and its named setters. I want this fragment to match them so the same gesture reads the same way everywhere. The mapping follows those files: getInstance, setContext(activity), setIndex with 0, 1 or 2, setImageList(imageUrls), setEnableDragClose(true), setShowDownButton(false), then start(). For the divider I use UiUtils.dp2px(10f), which other screens already import, and that lets me drop the d.h.a.a.k.j import. The call adapter.a(false) probably disables load-more, since the fragment handles refresh and load-more itself through OnRefreshLoadMoreListener. So it becomes setEnableLoadMore(false).

I could fold the three nearly identical preview cases into one helper that takes an index, since they differ only in that number. I'd rather keep the per-case layout that CaseFragment and QuestionFragment use, so the screens stay easy to compare. A shared helper can come later across all of them. The status check that keeps posts with getPostStatu() of -1 from opening details stays as it is.

A few edge cases need care. ImagePreview is fetched as a shared instance, and DatumInfoActivity sets setEnableClickClose(false) and setEnableUpDragClose(true), which this fragment never touches. I still need to check whether the library resets those flags between launches, or whether they could carry over into this screen. The split on ";" can leave empty entries or fewer than three items. Tapping iv_img2 or iv_img3 then depends on those views only being visible when that image exists, which is probably handled in the adapter but worth a look. rvRecommend.a(...) stays as it is for now.

A test should show that tapping each of the three thumbnails opens the preview at index 0, 1 and 2 with the post's split image list. It should also check that drag-to-close works and that no download button appears. Beyond that, the divider should measure 10dp on screens of different densities, and scrolling to the end should never start the adapter's own load-more, with paging still coming only from the refresh layout's listener.